Parameter null checks across the codebase call a helper, `U9.k.g`, whose name says nothing about what it does, so a reader cannot tell that a line is a non-null guard on an argument. Every such guard, starting with the gesture handler's constructor and its stroke callbacks, should read as an explicit, standard Kotlin null check. Behaviour should stay the same, including the argument names passed to each check.

In `ShapeGestureHandler` the constructor guards `shape`, and `onStart`, `onSegment` and `onFinish` each guard `event` with `U9.k.g(value, "name")` before any other work. The name `U9.k.g` is unclear. It is probably the non-null parameter check that the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. I plan to call that directly and import `kotlin.jvm.internal.Intrinsics`. Each call keeps the same argument and the same string, so the failure message should not change. I am not importing `U9.k` itself here because the class also uses the unrelated `T9.k`, and that is why the calls are fully qualified. I will add only the new import and leave the other imports alone.

The same substitution has to happen everywhere `U9.k.g` is used as a parameter guard. Where a file imports `U9.k` only for this, I replace that import. Other classes such as `BrushNoOp` cast before the check, so a value that is not a `Brush` still fails at the cast, and that order stays as it is. I still need to confirm that `U9.k.g` really has the same semantics, meaning it throws on null and names the parameter, before swapping it out. A test should pass null to one guarded entry point, for example `onStart`, and assert that the exception names "event". Non-null calls should behave as before.